After a successful class booking, the app adds the meeting to the device calendar whenever any calendar permission is granted, even if the user did not ask for it. It should only add it when the user asked to. Also, a failed booking leaves the progress indicator on screen.

Right now, after a successful booking response, the code checks whether either READ_CALENDAR or WRITE_CALENDAR is granted. If so, it calls ScheduleApi.addMeetingToCalendar with pendingBooking and the comment. That has two faults. The user's choice about adding to the calendar is ignored. And read-only access is enough to trigger an insert, which probably fails or throws. I'll gate the insert on the user's choice, which I expect is already held in addToCalendar; its declaration and how it is set still need a look. The insert should also need WRITE_CALENDAR alone. I'm not prompting for permission here, because this code only uses what is already granted. pendingBooking may still be null at this point, so addMeetingToCalendar's null handling still needs checking.

In the else branch, dismissProgress is never called. The error handling reads the "error" key, and if that throws, it is only logged, so the spinner stays up. I'll dismiss the progress first thing in that branch, before anything can throw.

Tests should cover four cases. With the choice off, no calendar row is written even when write access is granted. With only read permission, nothing is inserted. With the choice on and write access granted, the event is added. On an error response, including one with no "error" key, the progress indicator goes away.